The event class that carries Tencent IM connection and login status over EventBus has a generic name, CodeHolder, that says nothing about what it carries. Readers of IMInitializer, IMLoginManager and CheckNetWorkFragment cannot tell from the type that codes 0–5 describe IM connection and login state. The class and every poster and subscriber should use a name that reflects this, with no change in behaviour.

Right now IMInitializer posts a CodeHolder with 0 on connect, 1 on disconnect and 2 when Wi-Fi needs auth. IMLoginManager posts 3 when login starts, 4 on success and 5 on failure. CheckNetWorkFragment subscribes to CodeHolder in onTimConnectionStatus and passes getValue() to onNetworkStateChanged. The class only wraps a final int, but its name hides that it is the TIM status channel. A subscriber could easily take it for a general-purpose code event, and ConnectionEvent sits next to it, which adds to the confusion. I'm renaming the class to TimStatusHolder in place. That is a pure rename. I'm not changing the int codes to an enum, because that would touch onNetworkStateChanged and every consumer's logic. For now I only want clarity, without changing what the values mean.

EventBus dispatches by class, so every poster and every @Subscribe parameter has to move to the new type together. If one subscriber keeps the old type, it stops receiving events silently, and nothing fails to compile if the old class is kept around. So I delete CodeHolder outright and let the compiler flag every leftover use, including files I haven't checked yet. The comment in IMInitializer that lists the codes gets the new name too. A test should post each code from 0 to 5 as a TimStatusHolder and check that CheckNetWorkFragment's subscriber receives the same value.